The `display` methods on our Jce structs, such as WebLoginData, AppLoginData and YYAppLoginData, call `JceDisplayer.a(...)`. The displayer's field-printing method is probably now exposed as `display(...)`, so these calls need to use that name. Every struct should keep printing the same fields with the same labels, and the project should build again.

Right now `WebLoginData.display` makes a `JceDisplayer` from the builder and level. It then calls `_ds.a(field, "name")` for each field in order: uid, hyid, passport, cookie, mobileMask, emailMask, timestamp, subUid, status, regOrigin, thirdParams, hyOpenId. The method name `a` is unclear. These calls probably no longer resolve against the displayer API we want to use. That API appears to offer overloaded `display(value, name)` methods. The fix is a rename at each call site. The arguments, the label strings and the field order all stay the same. I am not adding a local wrapper or shim named `a`. A shim would hide the real API and would have to be repeated in every struct.

The same edit is needed in the other structs, including both AppLoginData variants, both YYAppLoginData variants, AppBindLoginMobileResp, AppSubUserRegisterResp and AppThirdLoginReq. Where a cast such as `(Map)` on loginParams picks an overload, I keep it. It probably still matters for which `display` overload is chosen. A good test is to compile the project and then call `display` on a populated WebLoginData. The output should list every field name in the same order as before.